When a picture-only picker (single, multiple or matting pictures) opens the camera from its camera tile, the camera still allows a long hold to record a video clip. A picker that only accepts pictures should get a photo-only camera, so users can't capture media the picker will reject.

Right now `isPic` in MediaSelectFragment2 is true only for `MediaSelectType.SINGLE_PIC`. The camera tile's action calls `SnapSelfieActivity.launch(requireActivity(), 103)` without saying anything about picture-only mode. So every picker opens a camera that can record. `MULTI_PIC` and `MATTING_PIC` are also picture-only selections, yet they fall into the `else` branch and are treated as pickers that accept video.

I'll widen the `when` so all three picture types count as pictures. Then I'll pass `isOnlyPic = isPic` to `SnapSelfieActivity.launch`. Reusing the flag the fragment already computes keeps one source of truth. I also need to check how `isPic` is used in the `try` block below, since the widened condition affects that too. It's probably the media loader's filter, which should stay pictures-only for these types anyway.

`launch` and `SnapSelfieActivity` already accept `isOnlyPic` and respect it, so they need no change. A test should follow the camera tile's intent with request code 103 and build `SnapSelfieActivity` from it. It should then assert that a long click on `R.id.record` is not handled.